The CSProto enum classes in the PelvaLia package, including eVideoUserAction, do not compile. They import and refer to protobuf's nested types using names like `Internal$EnumLite` and `Internal$EnumLiteMap`, and Java source cannot resolve those names. These enums need to build against the protobuf library so that the code using them compiles and works again.

Today CSProto$eVideoUserAction implements `Internal$EnumLite`. It types its `internalValueMap` field and the return type of `internalGetValueMap()` as `Internal$EnumLiteMap`. Both are imported from com.google.protobuf with `$` in the name. In Java source a nested type is written with a dot, so the compiler cannot find these imports. The class, and everything that depends on it, fails to build. The field is set from `VideoUserActionMap`. That class probably implements the map interface too, and it still needs a look to confirm it matches the dotted type.

I'll import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap` wherever the type is used. This keeps the files readable and matches what I'm doing in eSlide, eSex, eGame, ePlatform, eUserFlag and eSourceType. I'm leaving the `$` in the enum class names themselves, such as CSProto$eVideoUserAction: that character is legal in an identifier, and renaming would break callers. The constants, their wire values and the `value` field stay as they are. Any test only has to show that the package compiles and that `internalGetValueMap()` returns a non-null map.